Names in the batch job code are confusing. The model manager keeps two factories side by side, but the one for job XML files has a generic name that does not say which model it builds. The jobs finder panel calls its Job parameters and lists "ip", "points" and "jamElement", which are leftover, unclear names. These should be renamed to say what they hold, so readers are not misled.

In BatchXmlDomModelManagerImpl there are two factory fields: myModelFactory, which is a BatchJobXmlModelFactory, and myBatchXmlModelFactory, which is a BatchXmlModelFactory. The name myModelFactory is ambiguous next to the other one. I'll rename it to myJobXmlModelFactory and update every place it is used: the constructor, getBatchJobXmlModel and getAllBatchJobModels. Behaviour stays the same. getAllBatchJobModels still asserts that the factory result is non-null, and getBatchJobXmlModel still returns whatever the factory returns, which can be null. I keep the field and not some lookup helper because the factory really is per-manager state. Only its label is wrong.

In BatchJobsRecursivePanel, the Job parameters named "ip", the "points" collections and the comparator's "jamElement" arguments become job, jobs, and job1 and job2. This is also a pure rename. The sorting by id, with jobs lacking an id placed last, and the skipping of modules without the batch API do not change. Both fields are private and the parameters are local, so nothing outside these classes should need edits, though I should still grep for any reflective or string-based references. No new test is needed. The existing panel and manager tests should keep passing unchanged.